The battery notification service builds its notifications through helper classes with unclear names (`i_2`, `o`), short method names like `a` and `b`, and raw field writes like `O.icon`, `l_2` and `A`. Nobody can tell from reading it what the ongoing flag, priority, category, lights or content intent are set to. The charger notification service has the same problem. I want both to use the standard AndroidX notification and back-stack builders, so the code reads plainly and can be maintained. The notifications users see, and what tapping them does, must not change.

In `BatteryNotifyService`, the foreground path creates an `i_2` builder with `CHANNEL_ID` and calls `a(2, true)`. It writes the small icon and timestamp straight into `O.icon` and `O.when`, and calls `a(3)` and `a(Settings.System.DEFAULT_NOTIFICATION_URI)`. It assigns the vibrate pattern to `O.vibrate`, calls `a(-65536, 0, 1)`, and uses `b(...)` and `a(...)` for the title and text. It sets `l_2 = 1` and `A = "service"`, then calls `a()` to get the `Notification` it passes to `startForeground(2, ...)`. `showNotification` sets the same icon, timestamp, defaults, sound, vibration, lights, title and text with a null channel, but not the ongoing flag, priority or category. It also uses an `o` object: it calls `a(MainActivity.class)`, appends the intent to `b_4`, and assigns the result of `a(0, 134217728)` to field `f`. None of this tells a reader what it means, and any later change has to begin by working out each overloaded `a`.

The fix is to use `NotificationCompat.Builder` and `TaskStackBuilder` from `androidx.core.app`, and to map each call to its named setter without changing any value. Here is how the values line up:
- A flag of 2 with true is `FLAG_ONGOING_EVENT`, so that call becomes `setOngoing(true)`.
- The single-int call is `setDefaults(3)`.
- -65536 is 0xFFFF0000, which is `Color.RED`, so the three-int call becomes `setLights(Color.RED, 0, 1)`.
- Priority 1 is `Notification.PRIORITY_HIGH`.
- The string field is the category.
- The field `f` is the content intent.
- 134217728 is 0x08000000, which is `PendingIntent.FLAG_UPDATE_CURRENT`.
- On the stack builder, the call that takes a class adds the parent stack, and the list append is `addNextIntent`.

I will use these named constants rather than copy the literals, because the constants are what make the code readable. I need `PendingIntent` imported, and I should check that `Color` is already imported in this file.

I could wrap the unclear classes in a thin adapter. That would keep two layers alive for no gain, because the AndroidX types are the public form of the same builder API. Replacing them outright is simpler.

A few details have to carry over exactly. `showNotification` still passes a null channel ID, and I keep it that way. The resource IDs given as integers (2131820581, 2131820749, 2131820770) stay as they are; making them named resources is separate work. The `startForeground` ID of 2 and the notify ID of 3 stay the same. The pending-intent request code 0 and its flags stay the same, so tapping the notification opens `MainActivity` with the same back stack.

`NotiService` uses the same `i_2` builder. There, `a(Notification.FLAG_AUTO_CANCEL, true)` becomes `setAutoCancel(true)`, the `I` field becomes `setChannelId("10001")`, and the `"default"` channel passed to the constructor is kept. Other services in the project probably import from `c.i.e` too and need the same treatment; I should search for remaining uses. I also need to confirm that the androidx core library is a declared dependency, so the new imports resolve.

A test should build each notification and check its fields against the current values:
- the ongoing flag on the foreground notification
- defaults of 3
- the sound URI
- the five-element vibrate pattern
- red lights with 0/1 timing
- high priority and the `"service"` category
- title and text built from the battery level, temperature and voltage

For `showNotification`, it should check that the content intent resolves to `MainActivity` with `FLAG_UPDATE_CURRENT`. For `NotiService`, it should check auto-cancel and the `"10001"` channel on newer SDKs.